Two status bar helper classes sit side by side in the core utils, and the views that need the status bar height call the second one. The status bar height, translucent layout and icon contrast helpers should live in the single StatusBarUtils class, so callers have one place to go.

Right now WbUnOpenView sizes its top_layout placeholder from StatusBarUtils2.getStatusBarHeightPx(getContext()). When the layout params are null it creates new ones with width 0 and that height. Otherwise it just sets the height. WbTradeLayout follows the same pattern, while MarketFragment and the chart layouts also take the height from StatusBarUtils2. PosterInvitationFragment even imports both classes, calling StatusBarUtils for transparency and StatusBarUtils2 for height. The split is the problem: one concern is spread over two classes.

I am moving the helpers into StatusBarUtils, including getStatusBarHeightPx(Context) with the same signature. That turns each caller into a one-word rename of import and call, and the sizing logic stays as it is. I could leave StatusBarUtils2 as a thin forwarder, but that would keep the duplication I want gone. StatusBarUtils stops being final and drops its private constructor. Every remaining StatusBarUtils2 reference across the modules still needs a look, because any one missed breaks the build. A test should check that the height StatusBarUtils returns matches what callers got before.